The Hilt base class for the fragment-hosting activity does not build against the real Hilt and AndroidX APIs. It registers its context-available listener through an unclear helper, `AppCompatActivity$2`, identified by an integer, so it is not obvious that injection happens at all. It gets the default ViewModel factory from `com.squareup.moshi.Types`, and it writes `SavedStateHandleHolder.extras` as if it were a public field. The class should compile with the current libraries and inject the activity when its context becomes available, through either constructor. Hilt's ViewModel factory and the saved-state extras should keep working as the rest of the app expects.

Right now both constructors of `Hilt_EutbFragmentActivity` call `addOnContextAvailableListener` with `new AppCompatActivity$2(this, n)`. The no-arg one passes 1 and the layout one, which uses `R.layout.activity_fragment`, passes 5. It is unclear what that type is or what the integers select. `getDefaultViewModelProviderFactory` hands off to `Types.getActivityFactory`, and it is just as unclear why a moshi class would produce ViewModel factories. The saved-state code assigns to `savedStateHandleHolder.extras` in two places: once when the holder is invalid and once to clear it on destroy. None of these line up with the Hilt runtime API, where `SavedStateHandleHolder` exposes `setExtras`, the factory comes from `DefaultViewModelFactories`, and the listener should simply call `inject()`.

So the listener in both constructors becomes a lambda, `context -> inject()`. That keeps the `classId` values as they are and makes both paths inject the same way. I need to confirm this class already has an `inject()` guarded by the `injected` flag. The sibling `Hilt_EutbAxpActivity` and `Hilt_SplashActivity` need that method written out. I could have kept a helper object per activity, but a lambda is what Hilt itself produces, and it removes the unexplained integer codes. The factory call moves to `DefaultViewModelFactories.getActivityFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the delegate. The field writes become `setExtras(...)`, and the `isInvalid()` check and the null check on destroy stay where they are. Along with this, the activities and `App` should extend their `Hilt_` bases, and the stale imports go: `AppCompatActivity$2` and `Types` here, plus the odd ones in `Hilt_App`.

A test should check that injected fields are set before `onCreate` for both constructors. It should check that `injected` stops a second injection if the listener fires again, and that ViewModels resolve through Hilt's factory. It should also check that creation extras are set on a fresh holder and cleared in `onDestroy`.